The rewarded-ad flow in AssortedWallpaperManage still builds its AdLauncher with the old builder calls: showOnLoad, container and callback. The ad launcher API has changed, so this code no longer fits it. The flow should work with the updated builder and listener contract and keep its current reward behavior.

Today the method builds a launcher with AdLauncher.Builder(adTag). It chains showOnLoad, container(AdContainer()) and callback with an anonymous AdListener2, then calls build().load(activity). That listener keeps a private rewarded flag and sets it to true in onAdFinished. The launcher API has been reworked, and other call sites are moving to new builder method names at the same time. In this file, showOnLoad becomes applyDefaultConfig, container becomes setContainer, and callback becomes setListener. AdListener2 probably now declares onAdShown as something subclasses must implement, so the anonymous object needs that override too.

I'll keep onAdShown empty, because this flow only reacts when the ad finishes. I want the rewarded logic and the early return guard to stay exactly as they are. Other call sites use differently named builder methods (setDefaults, withDefaults, prepare), so each file has to be adapted on its own rather than by one global rename. A check should confirm that the ad still loads, and that finishing it still grants the reward.